The database helpers have no working way to turn a list into the "(?, ?, ...)" placeholder group that an IN clause needs. Queries that filter by several IDs, such as fetching session incidents for many sessions, need this helper to be callable.

Right now formatList sits commented out in DatabaseExtKt. It depends on an element formatter, IBGDBManagerExtKt$a, that nothing provides, and on a joining helper x_2.M0 called with a 25 that is probably a defaults mask. I don't want to write that missing formatter class. The formatter only has to map every element to "?", so a lambda does the job. I'll call CollectionsKt.joinToString directly with separator ", ", prefix "(", suffix ")", limit -1 (no truncation), "..." as the unused truncation marker, and element -> "?". That drops the x_2 import and adds CollectionsKt. I'm keeping the null check on the receiver.

Edge cases: an empty list gives "()", which SQLite accepts inside IN as matching no rows. The elements themselves never go into the string, which keeps the values bound as arguments. Callers such as the incident query that now use DatabaseExtKt still need a look to confirm they pass the matching arguments. A test should check that three elements give "(?, ?, ?)", one gives "(?)", and an empty list gives "()".